Several screens and helpers post EventBus messages asking open screens to refresh, using a bare number for the message kind. The base activity's listener picks them out by the enum's ordinal position. Nothing in the code ties the two together: reordering the message kinds, or typing the wrong number, would silently stop subscription refreshes, user-info updates, auto-login and network-error handling. I want senders and the listener to refer to the same named message kind, so a mismatch is visible and the refresh after buying a plan keeps working.

Today the order confirmation in ShopDetailActivity has three places that build MessageEvent(3): the pay-dialog confirm button, the type -1 path, and the non-pay branch. Each finishes the activity, puts "USERSUBSCRIBEKEY" under "key_string", posts it and opens OrderListActivity. AlipayDetailActivity, UserVModel, RequestHelper and OrderlistAdapter post the same integer with the same or other key strings. JCBBBaseActivty receives these in onMessageEvent by switching on event.type.ordinal and matching 2, with a comment saying that is the MessageType at position 2. So the sender's 3 and the receiver's 2 only line up through whatever mapping MessageEvent applies to an int. That link is unclear and I still need to check it. Either way, the routing breaks as soon as someone reorders the enum.

I'll have every sender pass MessageType.EVENTBUS_UPDATEVIEWSEND, and the listener will match on that enum value instead of the ordinal. I prefer this to a named int constant: the listener already works in MessageType, so both sides then share one symbol. I need to confirm that MessageEvent accepts a MessageType directly and that this value is the one the old int mapping produced. Otherwise the refresh would quietly move to a different branch. I'll also search for any remaining MessageEvent(3) callers or ordinal checks.

Behaviour otherwise stays put. The bundle keys and strings are unchanged. ShopDetailActivity still finishes, posts and then starts the order list in the same order. A test should post each key string ("USERSUBSCRIBEKEY", "UPDATEUSERRINFO", "AUTOLOGIN", "ERRORNETWORK") from its sender and assert that the base activity's EVENTBUS_UPDATEVIEWSEND branch handles it. That pins down that the typed value reaches the same handler the integer used to reach.